Chat event types are set and compared as bare numbers across the SDK: 10 for a sent message, 11 for a received one, 25 and 26 for SMS. The meaning of each number is only clear from nearby comments. This makes the code hard to read and easy to get wrong. The values should be referenced by shared, named definitions, and their numbers and behaviour should not change.

In the conversation-history parser, each message gets a chat event based on its direction. An outgoing message ("Me" as sender) gets 10, and an incoming one gets 11. The same numbers are used elsewhere. ConversationModel and XmppModel set 11 on incoming messages, and ConversationModel sets 10 on sends. XmppModel checks for 11 to decide on read receipts and timed deletion. SMSModel sets 26, and PTMessageSummaryDb checks for 10 and 25 to pick the sent or received timestamp. Because a literal typed in one place must match a literal in another, the code stays correct only by convention.

I'll point every one of these sites at named constants in the internal Constants class, using CHAT_SEND_MESSAGE, CHAT_RECEIVED_MESSAGE, CHAT_SMS_SEND_MESSAGE and CHAT_SMS_RECEIVED_MESSAGE. I'm not adding an enum, because getChatEvent and setChatEvent work on plain numbers, and changing them would touch the public model and stored data. The constants must keep 10, 11, 25 and 26 exactly. A test should check those values and confirm that parsed history messages still carry 10 and 11 by direction.